The test helper `Play.load` asks the game to reload a stage with a level range hard-coded as `level + 5`. If the game changes how many levels it loads at once, the test drifts out of step. The helper should load exactly the span the game itself uses.

Right now `Play.load` posts a Runnable to the GL thread through `GdxHarness.onGl`. The Runnable calls `game.reloadStage(mode, level, level + 5)`, and the helper then waits up to 30 for `ZFQGameScreen` through `GameDriver.waitFor`. The `5` is a magic number that repeats something the game decides. Tests could quietly load a different window than real play does, and nobody would notice until a range-dependent assertion misbehaves.

I'd rather reference the game's own `ZFQZumaGame.LOAD_SIZE` than keep a local constant in the test, because a local copy would just move the duplication. That means importing `ZFQZumaGame`. I'm assuming `LOAD_SIZE` is a public static int on that class. That still needs a look, since it may have to be exposed. I don't know yet whether its value is 5 or differs. A test should check that after `Play.load`, the loaded level range matches what the game uses in normal play.